The Alipay result page at "/pay/payType" shows the wrong paid amount. The money it receives is in cents, like every other amount in the app, but it is not shown as yuan. It should read like "79.00" for 7900 cents, matching the checkout page and the order totals.

The fragment builds its price text from NumberUtils.formatPrice(money), then formatDoubleDec2, then splits at the "." into the integer part and the part from the point onward. Because money is a double, this call probably resolves to a formatPrice overload that does not treat the value as cents. The integral variant, which order totals already use, probably does the cents-to-yuan conversion. Casting to long routes the call to that variant. I prefer this to dividing by 100 inline, because the conversion then stays in one place. AlipayViewModel.initParams has the same flaw with prePrice and needs the same cast. Its money field keeps the raw cents, so its exactly-zero check for points-only payment still works.

The cast truncates any fractional cents, which is acceptable for whole-cent amounts. The split still needs the formatted string to contain a "." for substring to work. The live coin price binding and the order item total and postage also show raw cents and need formatPrice. A test should place a 7900-cent order, confirm the checkout shows "79" and ".00", and confirm the result page shows "79.00" followed by the yuan suffix.